Several menu paths end in an exception instead of working. Confirming a changed setting fails before any sound plays or the action is queued. Laying out a column fails before the content area is sized. The level info text fails where it should show the reference time for the current level. Each path reads from an empty string, so it can never succeed. These paths should run normally: confirming plays its sound and moves on, layout fits and centres the content, and the info text shows a real per-level reference time.

In `MenuRenderer`, `confirmChange` starts by calling `"".charAt( entry )`. `adjustLayout` starts with a nested `"".charAt` check against -1. Both throw `StringIndexOutOfBoundsException` for any index, so the sound, the `pendingAction = 3`, and the cell-multiple centring that follow are never reached. The level info builder does the same. It passes `"".charAt( Engine.levelSlot( Engine.currentLevel ) )` to `appendTime`, so the line after `Engine.texts[95]` can never be built.

In `confirmChange` the lookup's result is ignored, and in `adjustLayout` the early return guards nothing useful. So I simply drop both, and the remaining bodies already do the intended work. The info line really does need a value per level, since it is shown next to `elapsedTicks / 24`, the player's own time. I therefore give it a string table indexed by level slot, with one char per slot holding the reference time. A compact char table keeps the per-level data in one place and fits the existing `charAt` call, so it is less work than a separate array or a computed formula. Every value fits well inside a char. The table has eighty entries in groups of ten. I believe that matches `LEVEL_COUNT` in `Engine`, but I should confirm that `levelSlot` never returns an index beyond the table, for example for bonus levels.

Tests should check three things. Confirming a changed option plays sound 9 and sets `pendingAction` to 3 without throwing. A layout pass leaves the content a whole multiple of the cell width and centred. The level info screen for a normal level builds its text and includes the reference time.